The sign-in path through ApiClient cannot yet be exercised end to end by a JVM test against a local stub ERP server. The request queue should be set up with a spelled-out network stack and cache, so the same real HTTP path runs in the app and in such a test.

Today ApiClient builds its shared queue lazily with Volley.newRequestQueue on the application context. That factory picks the HTTP stack and cache itself and starts the queue. I want those choices written out, so the path a Robolectric test drives is plain and fixed. Probably the factory behaves much the same, but being explicit removes the guesswork. So I build a RequestQueue myself, using a DiskBasedCache in a "volley" folder under context.getCacheDir() and a BasicNetwork over HurlStack. Using context instead of the application context should give the same cache folder, though that is worth a quick check.

The trap is that a hand-built RequestQueue does not dispatch anything until start() is called. So I start it once, right after creating it, inside the same null check. The no-retry DefaultRetryPolicy for POSTs stays as it is. A test should start the stub server on a free port, point the server URL setting at it, and sign in. It should then store the returned access token and call getUserDetails, asserting that the user id and name come back. Volley delivers replies on the main looper, so the test has to idle that looper until the reply arrives.